In FileShareActivity, the variable holding the file path that ImageFilePath.getPath resolves from the shared Uri is named "request". That name suggests a request object or code, and this method also uses a requestCode. The name should say what the value is, so that the file-name fallback is easy to follow. Behaviour must stay the same.

Right now the shared Uri's MIME type comes from the content resolver, and ImageFilePath.getPath turns the Uri into a path. That path is stored in a local called request. The display name is read from the query cursor. When the provider returns no name, or the cursor is null, the last path segment of the parsed path is used instead, provided the path is non-null. The name request clashes with requestCode, which is put into the bundle a few lines later, and it hides that the value is a filesystem path.

I am renaming the local to path and updating its uses in the two fallback branches. The null checks and the order of the checks stay exactly as they are. A test on name resolution should pass unchanged: provider name first, then the path's last segment, then null. The same kind of rename is being done in other classes, for example replacing getString, arg0 and mTextView1 with descriptive names.